The date helpers and the view-model binding call have been reorganised across the app, and the scan-pay screen still calls the old forms when it binds its view model and when it builds the order expiry time. The screen should use the current helpers, and both expiry computations should still give exactly one day after the order time in the same pattern. Otherwise payment requests could carry a wrong expiry.

Right now `ScanPayActivity` attaches its `QrcodePayViewModel` with `viewModel3.attach(this)`. In two places it builds `expireDate` with `DateUtils.formatAfterDays(new Date(), 1, DateUtils.DATE_PATTERN)`, and in both it uses `currentDate` as the order time and the merchant order number. The other screens are moving to one way of doing this: shift the date with `DateUtils.offsetDate(1)`, then format it with `DateUtils.format(..., pattern)`. `QrcodePayActivity` makes the same change for its expiry. I'll do the same thing at both expiry sites and switch the binding to `bindActivity(this)`. I won't keep a private one-day helper here, because that would bring back the duplication the rest of the app is getting rid of.

The main risk is meaning. I need to check that `offsetDate(1)` moves the date by one calendar day from now, not by an hour or some other unit. The comment says expiry is one day after the order time, and `QrcodePayActivity` used to call `addTime`, so its unit is worth checking too. I also need to confirm that `bindActivity` does what `attach` did. The order time and merchant order number are unchanged. A test should check that `expireDate` comes out one day after `currentDate` in `DATE_PATTERN`, including across a month boundary.